Four device-ordering methods in BaseUtil (sortDevice, sortSensor4Device, controlDevice and TeleSwitchDevice) each start by copying their ArrayList<DeviceData> parameter into a local variable through a cast to the type it already has. The copy adds noise, can draw a redundant-cast warning, and makes a reader wonder whether the list is being converted or copied, which it is not. Please tidy these methods so they read plainly. Each method's output, including ordering, expansion and filtering, and its behaviour for a null device name must stay exactly as it is today.

In each of sortDevice, sortSensor4Device, controlDevice and TeleSwitchDevice, the parameter `list` is already declared as ArrayList<DeviceData>. Each method assigns it to a local `dataList` with an explicit cast to ArrayList<DeviceData> and then loops over `dataList`. The cast does nothing at compile time or at run time. The local is only a second name for the same object, not a copy, so nothing is protected from mutation by it. Each method then builds a fresh result list (`allDevice` or `newList`) and calls helpers such as handle_light.

The cleanest fix is to drop the local in all four methods and loop over `list` directly. I considered widening the parameter type to List<DeviceData> or Collection<DeviceData>, where a cast would at least have a purpose. That would change the method signatures, and every caller would need checking, which is more than this cleanup needs. Keeping the signatures means callers need no change.

Behaviour has to stay identical. Iteration order is the same because it is the same object. A null element in the list, or a null `list` itself, still fails at the same point in the loop. A null device name still throws on `deviceType.equals(...)`, as the comment in sortDevice says. The equality checks against names such as "开关III" stay exact matches, and the helper calls are untouched. The only other thing to confirm is that nothing else in these methods refers to `dataList`. A test should pass each method a mixed list containing a multi-channel switch, a remote switch, sensors and an unknown name. It should assert the same expanded order and filtering as today, and that a null name still throws.